The home screen view model exposes its banner, notice and statistics LiveData as raw, untyped holders. Observers therefore receive plain Objects and have to cast them blindly. These three fields should declare the entity types they carry, so consumers get compile-time checking instead of runtime casts.

In AgentHomeVM, banners, notices and statistics are all declared as raw MutableLiveData. The class comment says every field starts with no value and that the class loads no data itself, so whatever fills these fields lives elsewhere. Observers of these fields get an Object and need unchecked casts. I'm typing banners as a list of WorkStatusNumEntity, notices as a list of WorkUgentEntity, and statistics as a single WorkUgentEntity. That means importing both entities from the agent order package, plus java.util.List. The naming of WorkUgentEntity is unclear, but I'm using it as it exists.

Adding generics is purely a compile-time change, and the initial null value stays the same. Any code that currently posts a different type into these fields will now fail to compile. I still need to check every setValue, postValue and observe call site. workInfo, todos and userInfo stay raw for now. A test should confirm that the observers receive the declared types.